The arc drawing lambda for the dial still pulls some types from external Compose and Kotlin packages (DrawScope, Dp, the Lambda base class) while its neighbours use the project's own packages. It also sizes its arc box through a helper with an unclear class and method name. The dial's drawing classes should build against one consistent set of types, and the size helper call should read clearly, so this file compiles with the rest and stays maintainable.

Today ArcPainter extends kotlin.jvm.internal.Lambda and imports DrawScope and Dp from androidx packages, while DrawContext, Stroke and the other drawing types already come from project packages like drawscope and graphics. In mode 1 it builds the square arc box by calling e_2.r0 on the smaller canvas side minus maxStrokePx, passed twice. The comment's example is that a 200x300 canvas with 20 px of stroke room gives a 180x180 box. The class and method names say nothing about what the helper does. The sibling BlurredRingDrawer is moving the same way. It switches to drawscope.DrawScope, unit.Dp, internal.LambdaBase, and a CrashHandlerHolder imported from support whose size method packs a width and height. So I am aligning ArcPainter with it rather than mixing type families inside one package.

The change is mechanical. I swap the three imports, make the class extend LambdaBase, and replace e_2.r0 with CrashHandlerHolder.size, keeping the same two arguments in the same order. The arc box still comes out square and the packed long still goes into new Size(arcSize). I still need to check that LambdaBase takes the same arity constructor argument that Lambda did, and that the project Dp and DrawScope give the same toPx and getSize calls this lambda relies on. A test should pin the mode 1 box: for a 200x300 canvas with 20 px of room, the Size handed to valueFunction must be 180x180.